In SearchLessonsTask and LessonSubjectsTask, the loops that turn JSON rows into StudentTodayCourse and LessonSubject objects name their loop variable `object1`. The name says nothing about what each row holds, and it sits next to an outer `object` in the search task, so the mapping code is hard to read. Give these loop variables names that say what each row represents. Behaviour must not change.

In SearchLessonsTask, the loop goes over the "rows" list from the response. For each JsonMap it fills in a StudentTodayCourse: lessonId, teacherNickName, subjectName, timespan, lessonStatus, lessonType, title, teacherId and teacherUcUserName. It also builds `status` from BusinessApi's type and status name arrays and sets `enable` when lessonStatus is 0. The outer map is called `object` and each row is `object1`, so a reader has to stop and work out which is which. Each row is one lesson, so I'll call it `lesson`. LessonSubjectsTask has the same `object1` pattern for subject rows, so I'll rename it to `subject` there to keep the two tasks consistent.

This is a rename only. Every field read keeps its key string and its accessor: getInt where it is getInt now, getRawString where it is getRawString now. Nothing is reordered. I checked whether the new names collide with anything in the enclosing scope. In this block, `course` is the output object and `lesson` doesn't clash with it. In the subjects task, `subject` sits next to `c`, `arr` and `allItem`, so there is no shadowing. No test needs to change. The existing checks should still show that the same rows map to the same objects, including `status` and `enable`.